Several local variables in ManageTeamActivity do not follow Java naming conventions or describe what they hold. In the search setup, the field and the reflected field handle use snake_case. In the team list adapter, a single user is called by a plural name. This makes the code harder to read and review. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must not change.

In the search menu setup, the AutoCompleteTextView pulled from the SearchView by R.id.search_src_text is held in `search_text`. The reflected TextView field "mCursorDrawableRes" is held in `c_cursor`, which is then made accessible and set to R.drawable.cursor. Both names break camelCase, and `c_cursor` says nothing about what the field is. In the adapter's getView, `currentUsers` holds the single User returned by getItem(position), so the plural is misleading. I'll use `searchText`, `cursorDrawableField` and `user`.

This is a pure rename of locals. Each variable is used only within its own method, in the lines right after it is declared, so the renames stay within those methods. The reflection target string "mCursorDrawableRes" is a field name looked up at runtime and must stay exactly as it is. Only the Java local holding the Field changes. The empty catch and the Objects.requireNonNull call on the user stay the same. I need to make sure the new names don't shadow anything in scope: `user` inside getView is probably fine, but I'll check the adapter for a field of that name. No test should change its outcome; the project compiling and the list and search behaving as before is the check.